The season-switch test for a series title page judges success by collecting every TextView under the content frame and looking for episode titles. That ties the test to what the episode row happens to have bound and laid out under Robolectric, and it can miss or mis-read the result. The test should check the page's own state instead. The first season should start with its single episode. After the second season is picked in the season sheet, that season should be fetched, become the page's selected season, and carry exactly its two episodes, in order.

Right now the test builds VPProductActivity and waits until a recursive walk of the content frame finds a TextView reading "First light". It opens the season sheet through SeasonSelectorClickListener and picks the second season with onItemSelected. Then it waits for "Low tide" to appear in the same walk and asserts on the collected texts: "Low tide" and "Storm" are present and "First light" is gone. The walk only reads TextViews and descends ViewGroups. What it sees depends on which episode items the list has actually created and bound at that moment.

That is probably the weak point. A horizontal or recycled episode list under Robolectric may not lay out every item, and it may keep a stale view holding "First light". So the text walk can either time out or trip the assertFalse even when the page switched seasons correctly. The behaviour the test is named for is that the sheet's choice is fetched and becomes the page's season. ProductFragment already exposes this as selectedSeason, whose allEpisodes the episode row is given.

I'll key both waits on that state. The first idleUntil polls until the fragment found at R.id.content_frame is a ProductFragment with a non-null selectedSeason. Since the fragment may not exist yet, I'll use a safe cast there. Once it resolves, I'll assert the first season's titles equal a one-element list of "First light". After the selection, I'll wait until the selected season's episode titles equal "Low tide" followed by "Storm". Then I'll check three things: that some recorded request URL starts with the second season's link, that selectedSeason's selfLink href equals that link, and that the titles match exactly. Comparing whole ordered lists is stricter than containsAll plus an absence check, and it makes a separate "First light is gone" assertion unnecessary.

I considered keeping the view walk and forcing layout instead. But that would still test the adapter's binding rather than the season switch, and it stays fragile. Bypassing the sheet and calling a setter directly would skip the path I care about, so the listener and sheet calls stay as they are. The URL assertion message drops the text dump, since there are no texts to report now.

What else changes is small and local. The textsIn helper goes away, along with the ViewGroup, TextView and assertFalse imports, and assertEquals comes in. root is still needed as the view passed to onClick. The class comment should say the episodes are put in place of the first season's rather than shown, so it matches what is asserted. No production code needs to change.